The lyric edit dialog is hard to read and maintain in a few places. Its soft input mode is returned as a bare number, so a reader cannot tell which keyboard behaviour the dialog asks for without looking it up. In the save path, the variable holding the lyric file path is named as if it held lyric text, which invites mistakes when the code is touched again. The theme callback's parameter is called "key" even though it carries a view tag. Please make these read plainly, with no change to how the dialog behaves.

Right now getSoftInputMode in LrcEditDialog returns the literal 16. That value matches the Android window flag that makes the dialog resize when the keyboard appears, and that is the behaviour an editor dialog wants. The number alone says nothing, though. The comment above it only says it is the soft input mode for the editor. I'll return WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The constant compiles to the same value, so the window behaves exactly as it does now. I'm keeping this over a new local constant or a comment naming the flag, because the framework name already documents itself and can't drift.

In the save runnable, LyricLoader.getLyricPath(music, music.getTitle()) produces a path that goes into a variable called lrcText. That variable then sits next to text, which is the actual lyric content handed to LyricLoader.saveLyric. A later edit could easily swap the two arguments, since both are Strings and the compiler won't catch it. Renaming it to lyricPath makes the saveLyric(text, lyricPath) call read correctly. It also clarifies the later LyricPlayer.updateLyric(music, lyricPath) on the main thread, which the comment already describes as receiving the same path. Both uses live inside the same anonymous classes and the variable stays final, so the capture still works.

applyTheme(Theme, Object, View) names its second parameter key, but it is compared against strings like "dialogEditText" and "dialogEditTextBackground", and those are probably view tags used by the theming system. I'll rename it to tag throughout, including the super.applyTheme call. Java parameter names aren't part of the override signature, so ThemedBaseDialog and any callers are unaffected. The leftover comment about a background "under the other key" can stay as it is.

Nothing here changes behaviour, so there is no new logic to test. A quick check is enough: the dialog still resizes when the keyboard opens, saving a lyric still writes to the computed path and refreshes the player, and both edit text tags still get their themed colours and backgrounds.